Calendar templates only load properly on Windows. When the program runs from a working directory on Linux or macOS, the fonts, cover and page SVG templates fail to load. The default photo and logo paths are written with backslashes, so on those systems they do not name the intended files. Templates should find their SVG files and default images from the working directory on any operating system, and also when that directory's path contains spaces. This applies to the standalone template and to the other templates that use the same loading code.

Today each template builds the document URI by hand. It takes new File(".").getAbsolutePath(), turns backslashes into forward slashes, cuts off the first two characters and the last one, puts "file:" in front and appends the template name (fontsFile, coverTemplateFile, pageTemplateFile). The first cut only makes sense for a Windows path that starts with a drive prefix such as "C:". On a Unix path such as "/home/user/app/." it removes the leading slash and the first letter of the top directory, which gives a broken URI like "file:ome/user/app/...". The final cut drops the "." and keeps the trailing slash. The string is never escaped, so a space or a '#' in the directory name also yields an invalid or wrong URI for createDocument.

The root problem is that a file path is treated as text and reshaped into a URI by assumptions tied to one platform. The JDK already does this conversion properly. new File(name).toURI() resolves a relative name against the working directory, adds the correct "file:/" form on both Windows and Unix, and percent-encodes characters that are not legal in a URI. I will replace all three constructions in TemplateStandalone with new File(x).toURI().toString(). I rule out two other approaches the code points toward. Making the substring depend on a detected drive letter keeps the same fragile string handling. File.toURL() is deprecated and does not escape special characters, so paths with spaces would still break.

I need to check one edge case closely: the form of the template names themselves. The old code appended each name straight after a trailing slash. If any caller passes a name with a leading "/", new File would read it as an absolute path from the root on Unix, and on Windows as a path relative to the current drive. The constructors and callers that set fontsFile, coverTemplateFile and pageTemplateFile still need a look, to confirm the names are relative or intentionally absolute. An absolute path that a user supplies now works correctly instead of being glued onto the working directory.

The default imageURLs and imagePubURLs arrays use backslashes as separators. On Unix a backslash is an ordinary filename character, so "resources\images\finland\peche.jpg" refers to one oddly named file in the working directory. Java's File on Windows accepts forward slashes, so switching these defaults to "resources/images/finland/peche.jpg" and "resources/images/logos/mylogo.png" works on both platforms. The code that turns these paths into image references for the SVG still needs checking. If it also builds URIs with string concatenation, it has the same bug and should use toURI as well.

The same pattern appears in the other templates. TemplateWall1M, TemplateWall4M (cover and month documents) and TemplateNotebook carry the same backslash defaults or the same substring trick, and I will change them all together so the templates behave the same way. I should also search the project for other uses of getAbsolutePath().replace('\\','/') or substring(2, ...), and for any backslash path literals, because any that remain would keep the bug alive somewhere.

A test should fix the URI form. For a relative template name, the result should equal new File(name).getAbsoluteFile().toURI(), and it should parse as a valid URI. It should also include a working directory whose path contains a space, to show the space is escaped. Ideally a test runs on a non-Windows system and checks that the fonts, cover and page documents load through createDocument, and that the default image paths point to files that exist under the resources directory.